If the saved holograms file is damaged, for example cut off halfway, a reload followed by any edit silently overwrites it, and every hologram in it is lost. The damaged file should be kept as a separate copy, unchanged, so it can be recovered by hand.

The management test already writes to `file` and reloads from it. I want it to also cover a truncated hologram file: one that opens a hologram with id "kept" and then stops. The loader probably fails to parse it and starts with no holograms. The next save, here triggered by `/nh create b B`, then writes over the only copy. Refusing to save after a bad load would block the user until they fix the file by hand. So I keep the damaged text aside and still let them work.

The test reloads, creates a hologram and then lists `config()`. It looks for a file whose name starts with "holograms.json.broken-". The name probably ends in a varying suffix, so a prefix match is safer than an exact name. The test checks that the copy holds exactly the truncated bytes, so the backup is a raw copy and not a re-serialised one.